In HiltViewModelFactory, the single-argument create(Class) branches on kind, but both branches throw the identical UnsupportedOperationException. The redundant check makes the method look as if kind changes something when it does not. The method should express the always-throw behaviour plainly, with identical observable results.

Right now create(Class modelClass) first checks whether this.kind is nonzero and throws an UnsupportedOperationException if so. Then it throws the very same exception, with the same message, unconditionally. No path through the method returns a ViewModel, and kind cannot affect the outcome. The comment already admits both branches throw the same thing. The conditional only adds noise and suggests kind-specific handling that does not exist.

I'll drop the if and keep the one unconditional throw, with the message text unchanged. I'll rewrite the comment to say that create without CreationExtras always fails regardless of kind, and that callers must use the two-argument overload. I won't fold it into another helper. A direct throw is the clearest form. Nothing else needs changing, since the exception type and message stay the same. A test should call create(Class) on factories with kind zero and nonzero and check that each throws UnsupportedOperationException with that exact message.